The update download and the image-upload screen each carry their own hand-written loop that copies a stream into a file. If the destination file cannot be opened, the source stream is left open. Copying should behave the same everywhere and always close the source.

Right now `save` opens the `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` and copies through an 8192-byte buffer. Only after opening the output does it enter a try whose finally closes both streams. So if `new FileOutputStream(file)` throws, for example because the directory is missing, the input is never closed; only `disconnect()` runs. `UploadImgActivity` has the same loop with the same ordering. `DensityUtil.copyFile` already holds a copy loop, so I am splitting it into `copy(InputStream, String)`, which closes the input it is given. `copyFile` then wraps it, and both callers pass their streams to it.

The name `DensityUtil` fits file copying poorly, but reusing its existing loop beats adding a fourth one. Other hand-rolled copies probably exist and still need a look. A test should check three things: the written bytes match the source, an empty stream gives an empty file, and the input is closed even when the destination cannot be opened.